When WeChat launches the app's callback activity while the game is not running (for example, a shared message tapped from WeChat), the callback breaks. The WeChat API object is built from the game activity, which does not exist yet. The callback should work with no game running.

Right now WXEntryActivity.onCreate builds iwxapi with WXAPIFactory.createWXAPI(AppActivity.currInstance, ...), and its comment assumes the game activity already exists. WeChat can start this activity cold, so currInstance can be null. The fix is to pass the activity itself as the context. It only relays the intent to handleIntent and then calls finish(), so its own context is enough. I could guard on currInstance instead, but that would drop exactly the cold-start show-message request that is supposed to start the game.

In the WeChat test, the show-message case should reproduce the cold start. It clears AppActivity.currInstance and builds a fresh WXEntryActivity through Robolectric, then checks that the game is started with the ext info. While I'm there, the pay test should pin down that the manifest entry com.velrebex.jamj.wxapi.WXPayEntryActivity is an alias whose targetActivity is WXEntryActivity, because pay callbacks rely on that routing. That check needs ComponentName.